When I pick a show and open the episode list tab, the episodes I chose can be replaced by a different list. Whenever that tab's page is created again, for example after paging away and back, it reloads the episode list from the stored show file. That discards what the show click loaded, including the title and current-episode marker. The list should keep showing the show I last clicked until I pick another one.

Right now the episode-list case in the page instantiation always does the same things. It takes OtrActivity.settings.showTitle, or the "select an episode" prompt if that is empty. It sets that as the page title and re-parses OtrActivity.settings.showXmlFilename into episodeList. It looks up currentEpisodes under that title and refreshes the list view. The pager can instantiate the page again at any time, so a list that a show click put into episodeList gets overwritten by the stored XML. The title and current-episode marker go back to whatever the settings hold. The stored values may not yet reflect the click, or may belong to something else. I still need to check where the click path writes them.

I'll guard the whole rebuild with episodeList.isEmpty(). Loading from the stored file then only seeds the page on first use, and a list filled by a click is left alone. This relies on episodeListPage being a reused field that keeps its own title and list, which it probably does. I don't want to try to keep settings in sync on every instantiation. That would still re-parse needlessly and race with the click. One edge case: a clicked show with no episodes leaves episodeList empty, so the next instantiation rebuilds from the stored XML. That is acceptable, since there is nothing to lose. A test should click a show and force the episode page to be re-created. It should then check that the rows and title still belong to the clicked show.